When a guest queues the same Spotify track twice, only one copy ends up in the music queue, because the track's stored id collides with itself. Each queueing should become its own entry so that a repeated track plays twice, as the queue's order implies.

Right now RealmableMusic.createId returns the Spotify track id unchanged, and that string is the primary key. A second queueing of the same track therefore lands on the row that already exists instead of adding a new one. The key has to be unique per queueing and not per track, so I am appending an underscore and a random UUID to the track id. Keeping the track id as the prefix still shows which track a row belongs to, but any code that reads the track id back out of _id instead of from its own field will probably break, and I still need to check for that. RealmableVideo and RealmablePendingRequest use the same pattern, so I am changing them in the same way. For pending requests that means one sender can now have several requests waiting at once.

In the tests, the loop that sends requests should now send two of them from the same guest, and the test should check that the stored RealmablePendingRequest count is 3 at the start and drops to 2 after one is accepted. It is also worth waiting for an outstanding media lookup to finish before a test ends, so that it cannot spill into the next test.